The "mine" tab test checks that the team and group counts appear, but nothing covers what happens when a user taps the group count. That tap should open the contacts screen on its groups page, and the user should be able to move between its pages without trouble. Extend the existing mine/settings test so this navigation is exercised and stays working.

Today the test in MineSettingTest waits until tv_my_team_num reads "2", checks that tv_my_group_num reads "1", and stops there. The group-count entry, ll_mine_my_group, is never clicked. That leaves the screen it launches untested, and the class doc only mentions the counts being shown, the settings button and feedback. The plan is to continue in the same test, since the home activity is already set up with one group and two teams. After the count checks, I click ll_mine_my_group and take the next started activity from shadowOf(home). I show it with TestSupport.show and settle. Then I locate its ViewPager with TestSupport.find.

I assert the current item is 2, on the assumption that this is the groups page. That index is probably right, but it is worth confirming against the contacts activity's adapter. To exercise paging I switch to item 0, the organisation page, then back to 2, and settle again. That way a crash in lazily built pages would surface. I stop short of asserting each page's content, because that ties the test to layouts I'm less sure of. Finding the pager by class instead of by id keeps the test loose about its id. I also need imports for Activity and ViewPager, and I'll update the class Javadoc to say that the group count opens the contacts screen.